In the TCM prescription editor, a doctor should be able to open the pool of classic formulas, pick one, and have the prescription filled with the current pharmacy's herbs at the formula's doses. If the pharmacy lacks any herb in the chosen formula, the doctor should see a refusal that names the missing herbs and be able to choose again. The pool should also be searchable by diagnosis, for example "脾胃". This flow, labelled F5, needs test coverage so that it keeps working.

The recipe test class already drives the prescription editor through editRecipe, back, search, tapDialog and the find helper, and it checks text such as the use-method line. Nothing yet exercises the formula pool opened from tv_recipe_pool. The pool screen lists formulas in a RecyclerView, and under Robolectric that list has no child views until it is measured and laid out. So I need a small tapRow helper. It measures and lays out the list at 480 by 2000, finds the child row that contains the given text, clicks it, idles the app, and fails with "not listed" if no row matches. Going through the laid-out row is better than calling the adapter directly, because it also covers the row's real click handling.

The test starts from editRecipe("9002"), opens the pool and waits until the adapter has more than one item. It then taps "处方名:  玉屏风散" (note the two spaces). That formula needs 黄芪, which this pharmacy probably lacks, so back in the editor an AlertDialog should say the herbs are missing and list 黄芪. Tapping "重新选择处方" has to reopen the pool. There I search "脾胃" to check that diagnosis search works, then pick 四君子汤.

The result must be exactly four selected drugs in rv_selected_drugs, shown as "党参 *9g", "白术 *9g", "茯苓 *9g" and "甘草 *6g". The pool screen, the missing-herb check and the refill of the selection probably live in other files. The fake server data for pharmacy 9002 also still needs a look, to confirm it covers these herbs and leaves out 黄芪.